In UpdateChecker's update-download path, the flag that records whether the SD card is usable and has enough free space is called `found`. That name says nothing about storage. Rename it so the code reads clearly. Download behaviour must not change.

Before downloading an update, UpdateChecker checks external storage. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it shows a toast and clears a boolean. Otherwise it computes the available space. If that is at or below 32 * 1024 * 1024 bytes, it shows a different toast and clears the same boolean. Only while the boolean is still true does it set `downloader.downloadUrl` from `UPDATEURL` and go on, possibly to the browser path. The flag is named `found`, which reads like a search result rather than "storage is usable". That is misleading when scanning the method.

I'll rename it to `storageOk` in the declaration, in both places it is set to false, and in the final `if`. No logic moves. The `<=` comparison, the toast messages and the branch order stay exactly as they are. This is a local variable, so nothing outside the method depends on the name. Nearby files are getting the same kind of clarity-only renames. No new test is needed beyond confirming the code compiles and update checks behave as before.